Equality and null checks across the codebase go through an opaque helper class, c5.q_2, whose calls such as q, A and B hide what they do. The codebase should use Kotlin's standard runtime intrinsics for these checks instead, so that the code reads plainly and is easier to maintain.

In this lambda, the label for a filter type comes from CategoryFilter.label when the type is a CategoryFilter. It uses the theme's free string when the type equals FreeFilter.INSTANCE, and falls back to "New" otherwise. The equality test runs through c5.q_2.q, which acts like a null-tolerant equals, but nothing about the name says so. Elsewhere the same helper's A and B are used as expression and parameter null checks. Kotlin already provides these as Intrinsics.areEqual, checkNotNullExpressionValue and checkNotNullParameter. Switching to them says what happens and drops the dependency on the unclear helper.

The change here is small. I import kotlin.jvm.internal.Intrinsics and call areEqual in place of q. areEqual handles a null left-hand side the same way a null-tolerant equals would, so the branch order and the "New" fallback stay the same. The same swap has to happen in every other file that calls q, A or B. That includes the compose key-hash checks, the equals methods in ChangeSize and NavDestination, and the serializer and JSON collector classes. c5.q_2 itself stays, because other calls such as g1 still go through it. A test should confirm that FreeFilter.INSTANCE still yields the free label and that an unknown type still yields "New".